SubmitAction's constructor uses meaningless parameter names: mutableState through mutableState6, plus i. Readers cannot tell which state feeds which field without checking the assignments. The parameters should carry the names of the fields they set, so the constructor reads clearly. Behaviour must not change.

SubmitAction takes a callback, six MutableState values and an int. Each value is stored straight into a field: nameState, firstState, secondState, thirdState, fourthState, lastState and mode. The parameter names give no hint of this mapping, and the int i that becomes mode is listed last, which makes it especially opaque. I am renaming each parameter to match its field, which makes every assignment self-evidently correct. I am keeping the parameter order and the declared types, Function and MutableState. Callers are positional, so the signature stays identical and no call site needs touching. The assignment order, with mode set first, stays as it is.

This is the same cleanup I am doing across SaveRoomAction, PinSubmitAction and SetValueAction. I leave invoke() alone in this class. A test can pin down that constructing SubmitAction still places each argument in the matching field and that invoke keeps behaving per mode. Mainly, though, the code should compile and any existing tests should pass.